The download callback interface in com.ss.android.common.download is named DownloadListener2. The name says nothing about what the interface is for, and it reads like a leftover second version. It should get a name that describes its role of reporting download status. Every implementer and caller across the app should use that name, so the code reads clearly and stays consistent.

In this view holder, the inner DownloadProgressListener implements DownloadListener2 and carries a downloadId for the download it follows. The interface name is the problem. Nothing in "Listener2" tells a reader that it delivers status and progress for a registered download. The same type also shows up in many other places: several ad view holders and layouts, DetailAdPresenter's AdDownloadTracker, DownloadConfirmAction, the createJsBridge signatures in BaseAppData and AppData, and the ArticleJsBridge constructor.

I'm doing a pure rename to DownloadStatusListener, not adding a new interface next to the old one. A parallel type would leave two names for one contract, and implementers might register under either. In this file, that means changing only the import and the implements clause. The callback methods and their bodies stay the same. The interface definition, JsBridge and ChainedDownloadListener still need a look to be sure nothing else refers to the old name. A clean compile across all modules is the main check, and existing download-progress UI behavior should be unchanged.